The home-screen test class still holds the job 18a/b test for the focus task list: adding, reordering, removing, saving with Done, and surviving a restart. That coverage should no longer live in this class. It should be taken out so the home suite covers only home-screen jobs and the rest of its tests run unchanged.

The test does a lot in one go. It opens the focus list and checks that the empty view is visible. It adds "Write report", "Call bank" and "Water plants", taps donefocus, and expects "Tasks Saved." in armmain with the stored list newest first. It then drags row 0 down, removes row 2, saves again and expects two stored tasks. Finally it destroys the controller, starts again and checks the order persisted. It leans on many helpers and on the activity being fully torn down and rebuilt, which makes it the heaviest and most fragile test in this class. I am deleting the whole method rather than trimming it, because no slice of it belongs to the home-screen jobs here.

I leave the rest of the class alone. Some helpers may become unused once the method is gone: openFocusList, addFocusTask, dragDown, focusText, focusRow, storedFocus and texts. So may imports like Arrays and TextView. That still needs a look so the class compiles cleanly. If job 18 should stay covered, it probably belongs in a suite of its own, which I would confirm exists rather than assume.